The live room screen test does not run cleanly beside the other screen tests. The video players in the room report to the statistics, but those statistics are not set up when the test opens the room. The test also leaves the room open, so the camera stays held after it ends and later tests in the same run may find it busy. The test should still check the room dialog and pager, then close the room and free the camera.

Right now liveRoomShowsItsRoomDialog builds LiveRoomActivity with setup(), keeps only the activity, waits 500 ms and checks the video view, the showing playerDialog and its RoomPager. Nothing closes the activity afterwards. Whatever the room opened, including the camera, stays held into the next test, and other tests open camera-using screens such as LiveRoomActivity and LiveRoomPrepareActivity. The players also report to StatisticsUtil. In this test run that probably happens before anything has initialised it. I'm adding StatisticsUtil.initEnv to the application's onCreate. Even so, I don't want the test to rely on the test runner reaching that path, so bindBackend will call StatisticsUtil.initEnv(RuntimeEnvironment.getApplication()) itself. PlayerScreensTest gets the same line. If initEnv can run twice, I still need to check that a second call does no harm.

To free the camera I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. At the end of the test I drive it through pause(), stop() and destroy(), so the activity's own lifecycle code releases the camera the way it does on a device. Calling finish() would not be enough, because Robolectric would not run those callbacks by itself. The assertions stay the same, so the test still pins down that the room shows its dialog with the pager. It also now checks that tearing the room down through its full lifecycle does not throw.